Buying a ticket never checks this installation's fare limit at the backend, so purchases above the limit go straight to the order without asking for the password. Before any order is made, the purchase should read the limit. When the price is over it and no payment or credentials exist yet, the password should be asked for first.

Today startPurchase only makes sure this installation's instance exists at the backend, through FavoriteActions.getInstanceId, and then hands Unit to the callback. StartPurchaseCallback therefore has nothing to compare the price against. I want the same coroutine to go on and load the fare limit (v2/instance/paymentLimit) with LoadPaymentLimitCoroutine after the instance id. Its result then becomes what the callback receives, and the callback casts it to PaymentLimit. The instance has to exist first, so the order matters: the limit load comes second, in the same body. The coroutine is invoked as a suspend function of Context, which needs an unchecked cast and a suppression. I should check that its constructor arguments (dm, traceId, null) are what it expects. The doc comment should say what the callback now gets.

On the callback side, the password is asked for only when paymentInput is not confirmed, credentials are null, and priceCent / 100 is strictly greater than userLimit. Integer division means 25099 passes a limit of 250. A test should drive the purchase with the stub's limit set to 0 and expect the password dialog. With the default limit of 1000, the existing path must still reach the card page.